The WarningSheetUpdater constructor uses meaningless parameter names such as function1, function0, function12, z and i. A reader cannot tell which callback or flag each argument is without tracing the field assignments. The parameters should carry the names of the fields they fill, so the constructor reads clearly, like its sibling updater classes.

Right now WarningSheetUpdater's constructor takes function1, function0, function12, z and i, and copies each one into $onSelect, $onDismiss, $onConfirm, $complyWithPlayStore and $$changed. The only way to tell what a parameter means is to find the field it lands in. That is fragile, because function1 and function12 are both Function1. If a caller or reader swaps them, nothing in the names gives it away. I'll rename each parameter after its field: onSelect, onDismiss, onConfirm, complyWithPlayStore and changed. This matches what I'm doing in WarningContentUpdater, WarningCardUpdater and the other updaters.

This is a pure rename. The parameter order, the types and every field assignment stay exactly as they are. That matters because $$changed and $$default are probably bit-indexed by argument order. I'm leaving companion, vRIWarningUIState and i2 alone, since their names are at least not misleading. Callers pass arguments by position, so none of them need to change. No behaviour changes, so a compile is enough. If there is an existing test that builds this updater, it should still show each argument reaching the matching field.